The test suite cannot cover what happens when WeChat or Weibo is missing from the phone. It also cannot check the toast the product detail screen shows after Weibo answers. We want tests that pin both down: success and cancel toasts, plus the not-installed messages.

Sharing tests in ProductDetailTest run against test doubles of WXApiImpl and WeiboShareAPIImpl, which record what is sent in SENT. To cover the not-installed path, the doubles need an installed switch that a test can turn off. Then a test can check that the WeChat toast about the app not being installed or the version not being supported appears, or the Weibo "授权失败" toast, and that nothing more lands in SENT. The doubles probably keep that switch as static state. So ShopTestCase's setup has to force both back to installed before every test, next to forgetStaticCaches(). Otherwise one test that sets it to false leaks into later tests and makes them depend on run order.

I reset it in the shared base class, not in each test, so every test starts from the normal installed case without thinking about it. The Weibo reply test also needs answerNext on the double to feed a cancel result. The test delivers the reply Intent through Instrumentation.callActivityOnNewIntent and asserts the toast. Where the doubles and answerNext are defined still needs a look.